The sign-in request body, carrying username, password and phoneTokenCode, is assembled by hand in several places. There are two in the STCN pull service: the re-login path when the authcode has expired (ret 23), and the plain login path. There are two more in the network helper's login routines. The copies must stay identical. A renamed or added field would have to be fixed in every one, and a missed copy would silently break one login path. The goal is one shared definition of the login form that every caller uses, with requests unchanged.

Right now each login call site in PullSTCNService builds its own ArrayList of BasicNameValuePair entries. The entries are "username" from NetWork.getUSERNAME, "password" from NetWork.getPASSWORD, and "phoneTokenCode" from TelephonyManager.getDeviceId. Each site then passes the list to getData with API + LOGIN + "&phoneType=ANDROID". The re-login branch under parentBean.getRet() == 23 does exactly this, and so does the standalone login method. NetWork has two more copies aimed at CY_HOST. All four repeat the same three field names and values, with nothing tying them together.

I'll put a public static loginForm(username, password, phoneTokenCode) in NetWork that returns the List<NameValuePair>, and have all four sites call it. NetWork is the right home for it. It already owns the credential getters and getIMIE, and PullSTCNService already depends on it. A private helper in each class would still leave two copies. Wrapping the whole login call is another option, but it doesn't fit. The URLs differ between the two classes (API + LOGIN versus CY_HOST with its own query string), and the callers handle the result differently (a LoginBean in the re-login path, a raw JSONObject in the others). Sharing only the form keeps each caller's URL, response parsing and SharedPreferences handling as it is.

Field order and names must stay exactly "username", "password", "phoneTokenCode", so the POST body is byte-for-byte the same. The device ID is still read at each call site; the helper only takes it as an argument. A null getDeviceId value passes through unchanged, as it does today. Afterwards the NameValuePair and BasicNameValuePair imports in PullSTCNService may be unused and worth checking. A unit test should assert that loginForm returns exactly those three pairs, in that order, with the given values.